A disease record that has no matching photo is treated as a failed upload: it is stored with upload state 3 and stops the whole upload run. A record with nothing to attach should count as uploaded (state 4) so the remaining records still go through.

Right now isOK is not set before the photo step, and according to the existing comment it stays false when no photo file matches the record. The loop over photoFiles is the only place that can make it true, so when the filtered listing is empty, or the listing returns null, the record falls into the else branch. It is stored as 3, and the run stops just as it would after a real upload failure.

I want to set isOK just before the loop, based on what the listing returned. An empty array means the directory was read and nothing matched, so that is success. A null result is less clear. If Constants.APP_PHOTOS_DIR does not exist, there are simply no photos, so that is success too. If the directory exists but listing still gave null, the read probably failed, and that should stay a failure. This is why I am not just starting isOK as true: that would hide a failed listing. When photos are present, the loop still decides the result per photo and breaks on the first failure, as it does today. The comment near the state assignment has to be updated to match.

Tests should cover four cases. A record with no matching photo ends as 4. A missing photo directory ends as 4. A failed photo upload still ends as 3. Successful photo uploads end as 4.